In the area picker on the listening-objectives screen, the last area the server sends never gets a row. With the current data, 浙江 cannot be chosen at all. Every area should appear and be selectable, and choosing the last one should carry through to the main screen, just like any other area. The letter side bar also needs checking on a short screen where the list overflows. Touching a letter should bring that letter's first area to the top, and touching Z should reveal the final row. Users in the last-listed region currently cannot set their location.

The area list is backed by `SortAdapter`, whose rows start with a header row followed by one row per area. Today `getCount` returns `list.size()`, so the header eats one slot and the final area in `list` never gets a row. The existing test works around this without noticing: it builds the names from the rendered rows and clicks the row for 上海 at `names.indexOf("上海") + 1`. That offset shows adapter position p holds the area at names index p − 1. So an area near the end can be picked, but the last one the server returns cannot.

The fix belongs in the adapter's count: one row for the header plus one per area, so `list.size() + 1`. Once that is true, two things in the adapter break. First, `getView` currently pulls `list.get(position)` into `mContent` before doing anything else. At the new last position that index equals `list.size()` and would throw, and the value appears unused, so I drop it rather than guard it. Second, `getPositionForSection` loops `i < getCount()` while indexing `list.get(i)`. With the larger count that also runs one past the end, so the loop must bound on `list.size()` instead. Whether the position it returns should be shifted by one for the header still needs a look. The side-bar behaviour I want to pin depends on it landing on the right row.

I prefer this over trimming the header or changing what the server sends, because the header is deliberate layout. The off-by-one is purely in how the adapter reports its size. Other users of `getCount` inside the adapter, if any, probably deserve the same scrutiny, since they may have relied on it matching `list.size()`.

For the existing flow test, I assert that the last name rendered is 浙江, which proves the final area now has a row. I then click the row at position `names.size()`, the last adapter position, instead of 上海. The follow-up expectations change to 浙江: the locale text after completing, and the locale still being 浙江 after picking an exam date. This exercises exactly the row that used to be missing, and shows that choosing it carries through.

The side bar gets its own test. At default size the whole list may fit on screen, so scrolling proves nothing. Running under `@Config(qualifiers = "w360dp-h400dp")` makes the list overflow. A small helper computes a y position for a letter as the centre of its slot among the 27 entries "A–Z#", dispatches a down and an up event at the bar's horizontal centre, then idles the main looper for a second so the list relays out. After touching G, the first child's title should be 广东. After touching Z, the last visible position should equal `getCount() - 1`. The Z areas sit at the end and cannot reach the top, so the right check is that the final row, the one that used to be missing, is actually visible.

The same side-bar check probably belongs on the learning-objectives goals screen, which uses the same list and side bar ids. There the first G area is titled 广东省. Elsewhere, a shared `withText` helper becomes public so the font-size tests can pick options by their label instead of a layout id. That change is unrelated to the area list.